The user agreement screen shows the terms as a PDF with a loading spinner, but the user has no way to accept them. A customer sent there cannot move on. The screen needs a working accept action that records their acceptance with the view model.

Today, UserAgreementFragment's bindView sets the loading state to false and then starts the PDF load on the IO dispatcher in lifecycleScope. That job is cancelled when the fragment is destroyed. Nothing else on the screen reacts to input. MainFragment sends a user whose isLogged is false to this screen, so the screen has to offer a way forward. The binding now exposes acceptButton. I attach a click listener in bindView, next to the existing setup, so it is wired each time the view is bound. The click runs viewModel.launch with AcceptAgreementSuspendLambda(viewModel). That puts the acceptance work in the view model's own scope, not in the fragment's lifecycleScope, so rotating the screen or leaving it should not cancel the request partway through.

The accept work lives in a separate suspend lambda class that takes the view model, rather than inline in the fragment. That keeps the network or storage call out of the UI. I still need to check what happens after acceptance: whether the user flag updates so MainFragment stops redirecting, and how this screen is popped. I also need to check whether repeated taps launch duplicate requests. A test should confirm that tapping accept calls the accept path exactly once, and that a successful acceptance stops the redirect from MainFragment.